The job classes in data.api.jobs get the CS service (and in one case the current user) by reaching into the TaxiMagicApp application class. We want them to obtain these from a dedicated dependency holder instead of the Application class. That way the workers stop depending on TaxiMagicApp directly, which matters for testing and future refactoring.

Today DeleteAccountRequest.fetchResponse reads EXTRA_USER_ID from inputData, asserts it is non-null, and calls TaxiMagicApp.csService()?.deleteAccount(userId)?.execute(). If csService() yields null, it returns null without making a request. The same static reach into TaxiMagicApp appears across the sibling workers. Some call csService() as a function and some use the csService property. CheckStreethailDropoffJob also reads TaxiMagicApp.user(). Since every worker ties itself to the Application type, the service can't be swapped or faked without touching that class.

I'm moving these accessors onto an AppDependencies object in the same package. Each call site then only needs its import and receiver changed. The null-safe chaining, and the `!!` on the user id, behave as before. I'm not injecting the service through the CSWorker constructor, because WorkManager builds the workers itself, and a static holder is the smallest step. AppDependencies has to expose csService() and the csService property form, plus user(), and it probably needs wiring during app startup. A test should stub AppDependencies.csService() and check that deleteAccount gets the given userId. It should also check that a null service produces a null response.